The test userListAsksTheMemberCentreForTheUnitsUsers in MallPlatformJobsTest builds its sample member with the wrong bean type. It should use the member type that the member-centre user-list response actually carries, so the test compiles and checks the real call path.

Right now the test builds a UmcMemberBO, sets userId 51, memName2 "李四" and regAccount "lisi", and hands it to the stubbed member-centre list call. The list-page ability here is the Dyc one, with UmcDycMemberQryListPageAbilityReqBO and UmcDycMemberQryListPageAbilityRspBO. Its rows are probably UmcDycMemberBO and not the general UmcMemberBO, so the fixture has the wrong type. That is likely a compile error, or the stub response never gets populated. The fix is to build a UmcDycMemberBO with the same three fields. I should not cast or convert the object, because the test should mirror the real response shape.

I still need to check that UmcDycMemberBO is imported, since other Dyc BOs are already in the import block. I also need to check that it has setUserId, setMemName2 and setRegAccount. After the switch, UmcMemberBO has no other use in this file, so I remove its import. The test should still confirm that the job asks the member centre for the unit's users and maps userId, name and account through correctly.